The toast shadow lives in the shop-store test package, but it is a general test helper, and every test class that needs it has to opt in on its own. Near-stores tests should get toast handling without declaring it, and the helper should stop living under store code.

Right now NearStoresTest imports ShadowTextToast from the yimaishop shopstore package and lists it in its Robolectric @Config as a shadow, next to the h5000dp qualifier. I am moving that shadow out of shopstore into a host-level package, so the old import will no longer resolve. One option is to point the import at the new package and keep the per-class shadows entry. But the reason for moving it is to treat it as shared test infrastructure. Probably it then gets applied suite-wide through a common config, and declaring it again in each class would be redundant.

So I drop the import and the shadows entry and keep only qualifiers = "h5000dp". The tall screen the store lists rely on stays as it was. I still need to confirm that the shared registration really reaches this class, and check other test classes that declare the shadow themselves. The near-stores tests should still pass, with any toast text they read still coming through the shadow.